The mentor list screen has three sort tabs, each with its own pull-to-refresh list, and they interfere with each other. If I switch sorts while a load is still in flight, the results land in whichever list is showing when they arrive, not the one that asked. The three lists also share a single header and a single "no more items" footer, so these may fail to show or get removed from the wrong list. Each sort's list should receive only its own results and keep its own header and footer.

Right now `refreshDataAsync` queues task 800 with 0 as the `which` argument, and `onNetFinished` decides where the items go by switching on the `type` field. That field holds whichever sort is selected at the moment the response comes back, not the sort that made the request. If the user starts a refresh on sort 1 and moves to sort 2 before it finishes, sort 1's page goes into `mListView2` and `mAdapter2`. The same path decides `setCanLoadMore` and whether the footer is added, so the wrong list also gets its load-more state changed.

The fix for routing is to record the sort when the request is made. `addTask` already takes a `which` value that comes back unchanged in `onNetFinished`, and it is currently wasted as 0. I'll pass `this.type` there and switch on `which` in the response handler. I have to write `this.type` explicitly, because `refreshDataAsync` has a String parameter also called `type` that shadows the field. This is simpler than adding a pending-sort field, which would break as soon as two requests overlap. It also keeps the contract in the `type` field comment: only 1 to 3 are acted on, and anything else is ignored by the switch. I'll update that comment to say the recorded sort is used too. Stopping the refresh and load indicators on all three lists stays as it is. That is harmless and needs no knowledge of which list asked.

The second problem is the shared views. The one `headerView` is passed to `addHeaderView` on all three lists, and the one `footerView` is added to whichever of lists 2 and 3 runs out of items. An Android view can probably have only one parent, so at best the header shows in a single list, and at worst adding it again fails. The shared footer is worse. Reaching the end on sort 2 attaches it to list 2, and then reaching the end on sort 3 calls `addFooterView(footerView)` on list 3 while it is still attached to list 2. I'll inflate a separate header for lists 2 and 3. I'll also add `footerView2` and `footerView3` fields so each list adds and removes only its own footer. `headerView` and `footerView` stay with list 1.

The new headers for lists 2 and 3 are not kept in fields. If anything else in the class fills in or looks up views through `headerView`, such as the type name, it will now touch only list 1's header. I still need to check whether the other two headers need the same setup. I also need to check that the load-more paths call `refreshDataAsync` only after `type` already names the list being extended. Otherwise the recorded `which` would point at the wrong list just as before.

There is an edge case around paging. A refresh on one sort and a load-more on another can both be in flight, and each response now goes to its own list and adapter. The page-0 clearing in each case should therefore hit only the list that was refreshed.

A test should start a request on sort 1, switch to sort 2 before it completes, and check that the items go to list 1 and list 2 is untouched. It should also bring lists 2 and 3 to their last page and check that both show a footer at the same time. Refreshing one of them should remove only its own footer. Finally, all three lists should display a header.